Marking an SQE2 chapter complete or not goes through the course view model's own helper, which swallows any failure: the toggle simply does nothing and the user is never told. Meanwhile the exam status update job, which is meant to own these status updates, still sits pending because the screen states it expects do not exist. Chapter toggles should go through that job, and a failed update should leave an error the SQE2 chapter list can show. The study tab and study plan also need state the job's other cases can update.

Right now ListState2 keeps the SQE2 chapters as a bare list in `chapters`, and `setCompleted` calls `ApiClient.updateEntryStatus`, patches `isCompleted` on the matching chapter and drops any exception. The chapter list in SQE2ChapterList calls `setCompleted` from the card content. ExamStatusUpdateJob's case 1 already does the same API call, but it casts its target to ExamScheduleState, which is not the state this screen holds. So the job cannot drive the SQE2 list, and the list has nowhere to put an error.

I am letting the job own the update and making the view models fit it, rather than keeping `setCompleted` and copying the job's logic into it. Two copies of "update status, then patch the chapter" would drift apart, and the job is where failures should be recorded. So ListState2 gets a single `uiState` holding the chapter items together with a nullable error. The job then probably replaces that whole value in one write, and case 1 casts to ListState2. The init fetch fills the items and leaves the error null. `setCompleted` goes away, and the screen launches the job in `listState.viewModelScope`, passing the chapter id and the new status. The screen file needs imports for `viewModelScope` and `launch`.

The other cases need targets too. FilterState2 gets a `uiState` holding named groups of DayItem plus an optional message, for case 3. A small view model holding just the card groups serves case 2; its screen is still pending. ListState2 also gets a `cards` flow for the job's last case. I still need to check each remaining cast in ExamStatusUpdateJob against these fields, since I only know case 1's body.

On edge cases: an update for a chapter id not in the list should leave the items unchanged, and a success after an earlier failure should probably clear the stale error. A test should pin down both sides of case 1. On success, only the matching chapter's `isCompleted` flips and the error stays null. On an API failure, the items are untouched and the error is set. The SQE2 list should still render the items from `uiState` as before.